The class that `GameBoard.parseSave` returns, holding a saved game's score, best score, dirty flag and tiles, has a numbered name that says nothing about its role. Readers of the board, screen and test code can't tell what it is. It needs a name that describes saved play state, with behaviour unchanged.

Today `GameBoard.parseSave` decodes the saved string through `StateCodec.decode` and fills a holder with score, bestScore, dirty, active and tiles. The tiles stay null unless all 22 values are present. The holder's name carries a trailing digit, like several neighbouring classes, so its purpose isn't clear. I'm renaming it to `PlayState`. That matches the "PLAY_STATE" preference key and `settings.playState`, and it's better than inventing a new wrapper or merging it into another state class. It is a pure rename: fields and parsing stay as they are.

Every use has to follow: the declarations in `GameBoard`, the result panel path in `GameScreen`, and the tests. In this rules test, the round-trip test and the broken-checksum case only need their local variable types changed. Their assertions stay as they are and still pin that a changed last digit yields null tiles and a zero score. Other references across the project probably need a search too.